The Dragon Heir boss's primary ability is bound to its own boss-specific skill class rather than to the shared Dragon Heir primary skill. The boss should use the same primary skill behaviour as the regular Dragon Heir, so that the two stay consistent and a separate skill class no longer has to be maintained for the boss.

Right now SkillRegistry maps BOSS_DRAGON_HEIR_0 to BossDragonHeirSkill0, which is imported only for that binding. The boss's second ability, BOSS_DRAGON_HEIR_1, already goes through registerMulti to DragonHeirFireballSkill, which is a shared class. So the boss mixes one dedicated class with one shared class. I want slot 0 to point at DragonHeirSkill0 instead and to drop the now-unused import. I could leave the boss class in place and reshape it, but that keeps two primaries that will drift apart. I still need to confirm that DragonHeirSkill0 is already imported or sits in the same package so the reference resolves, and I need to check whether BossDragonHeirSkill0 is used anywhere else before I delete or keep it.

Along with this, CountedSkill changes from setActive to setEnabled on primaryProfile. That is probably a rename in the profile API that DragonHeirSkill0's hierarchy relies on. I should check every other caller of setActive.

A test should check that createSkill for BOSS_DRAGON_HEIR_0 returns a DragonHeirSkill0 instance. It should also check that BOSS_DRAGON_HEIR_1 still returns DragonHeirFireballSkill.